The school picker opens to an empty screen. The list of areas and their schools never appears, so a user cannot pick a school, and nothing gets passed back to SetSchool. The picker should show every area from its fixed two-level list. Expanding an area should show its schools, and tapping a school should hand the chosen titles back as it is meant to. Setting a school is impossible until this works.

In ChoseSF, initv finds the ExpandableListView `expand`, calls initData to fill `groupList` and `contentList`, and attaches an OnChildClickListener. It never gives the view an adapter, so the list has no rows. With no child rows to tap, the listener can never fire. That is the whole cause. The data and the click handling exist, and only the link between the data and the view is missing.

Each row shows one name, so a custom BaseExpandableListAdapter with its own layouts would be more than this needs. I'll use SimpleExpandableListAdapter with the platform layouts simple_expandable_list_item_1 for areas and simple_list_item_1 for schools. I'll bind a single "name" key to text1, wrapping each area and each school in a singleton map. The maps are built right after the call to initData inside initv. onCreateView then calls initData a second time, and I'll leave that call alone. The adapter keeps its own copies of the names from the first build, while the listener reads the fields, which by then hold the second build. Both builds produce the same names in the same order, so the group and child positions the listener gets still match what is on screen. I'll update the comment there to say this rather than remove the duplicate call.

One edge case: the loop reads `contentList.get(i)` for every group. If `contentList` were ever shorter than `groupList`, it would throw, which is probably fine for fixed data. A test should check that every area appears in order, that expanding one lists its schools, and that tapping a child at a given position passes back the titles for that same area and school.